The email screen, and the other Hilt screens, should build without depending on Hilt's Gradle bytecode rewrite, so every entry point names its real base class. The email screen's back button should also sit clear of the status bar, like the new server screen's.

EmailFragment extends the generated Hilt_EmailFragment but uses the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin supplies the base class. Without the plugin, Hilt's processor needs the superclass spelled out, so I annotate with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Dropping the generated parent is not an option, because the plugin-free setup needs it. The same form has to go on AccountFragment, on the new StartupFragment and on ZxAuthActivity with AppCompatActivity. SigningInFragment is the one that matters most, since it extends Fragment directly today and probably relies on the rewrite.

I also import setupBackButtonMargins so this screen can apply the shared margin, 16dp from the start and 16dp below the status bar, presumably to its back button in onViewCreated, as StartupFragment does. That helper casts layoutParams to MarginLayoutParams, so the button's parent needs to provide margin params. A clean build with no Hilt plugin transform should compile and inject every screen, and a UI check should confirm the back button clears the status bar.